SecondaryOptionsActivity does its setup work twice whenever it opens or receives a new intent. onCreate and onNewIntent each call start(), and the onResume that immediately follows calls it again. Setup should run once per launch or new intent, and still refresh when the user returns to the screen.

Right now start() runs from onCreate, from onNewIntent and unconditionally from onResume. Android always follows onCreate with onResume, and it follows onNewIntent with onResume too. So every fresh launch or delivered intent runs start() back to back. Whatever start() builds, probably the SelectChapterAdapter and the views, gets built twice for nothing. I don't want to just drop the onResume call. Coming back to the activity from elsewhere should still re-run start(), since it may pick up changed preferences.

I'll keep a boolean field. It is set right after start() in onCreate and in onNewIntent. onResume skips start() when the field is set and then always clears it, so a later plain resume runs start() again. A test should pin down three things: start() runs once on launch, once on a new intent, and again on a resume after pausing.